The tutorial pages lose their content when the system recreates them, for example after a rotation or after the process is killed in the background. The tip text comes back empty and no image appears. Each page should show the same tip and image after recreation as it did before. Separately, the fragment holds on to its bound views after they are destroyed, and it should release them.

Right now setPage stores the title and image resource only in instance fields, and the class comment says these values are not saved across recreation. When the framework rebuilds the fragment through its empty constructor, it never calls setPage, so onViewCreated sets null text and image resource 0. The fix the framework expects is to put the values in the arguments bundle, since that bundle is restored automatically. So setPage will also build a Bundle holding the title and image id and pass it to setArguments, and onViewCreated will read them back whenever arguments exist. I'm keeping the fields so the rest of the class stays as it is. One caveat is that setArguments fails once the fragment has been added, so setPage has to be called before that. I'll say so in the class comment. The call sites probably already follow this order, but they need checking.

The second problem is that ButterKnife.bind runs in onViewCreated and nothing ever unbinds, so the fields keep references to stale views after onDestroyView. I'll override onDestroyView and call ButterKnife.unbind there. A test should recreate the fragment, for example through a configuration change, and check that the tip text and image still match what setPage was given.